Order detail screens sometimes show the wrong year on order and delivery dates. A delivery on 28 December 2026, for example, can show as 28/12/27. The two-digit year should always be the date's own calendar year, so customers see correct dates near year end.

In OrderDetailViewModel, date and dateToDeliver are formatted with the output pattern "dd/MM/YY". Uppercase Y is the week-based year, not the calendar year, probably in whatever formatter formatDate uses. For most dates the two agree. In the last days of December, though, a date that falls in week 1 of the next year gets the next year's digits. Lowercase "yy" is the calendar year, and that is the only thing these fields mean, so the fix is just the letter case. The time field uses "HH:mm" and is unaffected.

ShoppingFragmentDetailViewModel formats the same two fields with the same pattern, so it needs the same change. A test should create an order whose delivery date sits in the first week of the next year, such as 2026-12-28. It should then assert that the detail screen shows 28/12/26. A date relative to today would rarely hit the boundary.